Scene elements need to size their images and text, and find the bounds of the area they draw in. Today the display metrics carry only density, scale and fling data. There is no factor for image or text sizing, and no parent width or height, so layout expressions cannot resolve them.

DisplayMetricsInfo today records density, densityDpi-derived scale, scaleX/scaleY, the max fling velocity and deceleration. It computes them once in the constructor. Nothing there tells a scene how big a bitmap drawn without resources will come out, how to size text, or how large the drawing area is. Expressions now evaluate with or without a LockItem and, without one, take the scene's scaleX/scaleY. They will probably want parent_w/parent_h as well, plus matching size factors.

I add public fields rather than getters, to match the existing style. offsetX is density, because a BitmapDrawable built without resources ends up at bitmap size over density before scaleX applies. offsetY is the overall scale, for text. width and height default to widthPixels and heightPixels, since a host may set a smaller area later. The defaults only apply on the first initialization, so other code probably has to set them afterward. I still need to check where parent_w and parent_h are looked up. A test should check that the defaults equal density, scale and the screen pixel size.